The week trend breaks after switching to another week: later days go missing or land in the wrong slots. The month calendar can also show the wrong number of days when the selected week starts in another month. Both should show correct data.

The weekly query clears dataList and cycleDataList, then queries only the first day of the week. queryDataByDBSuccess then chains the following days, probably tracking progress through the field pos. The lists are emptied on every new week, but pos is not, so it keeps its value from the previous week. The second and later queries then start from a stale index, and the comment's promise of exactly indices 0–6 no longer holds. Resetting pos to 0 next to the list clears fixes this without touching the chaining logic. A test should load one week, move to another, and check that all seven entries are filled in order.

The month risk loop takes startTime from mCurrentTime but takes its day count from mStartTime, which is the week's start. When a week crosses a month boundary, the loop covers the wrong number of days. Using mCurrentTime for both keeps them in step. A test with a week that starts in the previous month should pin the day count down.